The travel allowance context DAO needs one preferences store for its whole process, kept under a stable file name and shared by every caller. If each caller gets its own store for the same file, reads and writes can disagree, or DataStore can fail at runtime.

This DAO keeps its values, such as the DATE string key in PreferencesKeys, in a Preferences DataStore, and it probably reaches that store through a Context extension. DataStore allows only one active instance per file in a process. So an accessor that builds a fresh store on each call, for example with a factory call per DAO instance, can throw once a second instance opens the same file, and it also splits in-memory state between instances. I plan to use the preferencesDataStore property delegate on Context instead. It holds a single instance per process for the given name, so a private accessor can simply return that property. I prefer this to a hand-written singleton or a factory held in a DI module because it keeps the store private to this file.

The quick-entry DataStore gets the same treatment under its own file name. The two names must stay different so the stores never collide. Both extensions are private top-level declarations, so the identical getDataStore names do not clash between the two files. The delegate probably keys its cache on the application context, so passing an activity context is likely fine. A test should check that two DAO instances, built from different Context objects in one process, share one store: a value written through one must be readable through the other, and opening both must not throw.